The permission callback that starts a local music scan copies its argument and the `activity` field into throwaway locals (`bool2`, `fileScanActivity2`) before using them. These aliases add nothing and make the flow harder to follow. The callback should refer directly to the incoming value and the activity it holds, with behaviour unchanged. That makes it easier to read and maintain alongside the similar cleanups elsewhere.

In `ScanPermissionConsumer.accept`, the incoming `Boolean` is assigned to `bool2`, null-checked through that alias, and then unboxed. Later, `this.activity` is copied into `fileScanActivity2`, and that copy is used for two things: reading `ignoreType` into `scanType`, and passing the activity to `normalViewModel.scanLocalMusic`. Each alias is a plain copy of a parameter or a field that is never reassigned inside the method, so it only adds names. I'll use `obj` and `activity` directly. The same kind of alias cleanup is going on in `RefreshTask`, `PopularSongObserver` and `DialogHelper`, so this keeps the style consistent.

The one thing to confirm is that nothing writes `activity` between the two uses. If something could, the old snapshot and a direct field read might differ. Within this method nothing assigns it, and it is probably final. The `fileScanActivity` local earlier in the branch, guarded by `Objects.requireNonNull`, is not part of this change. A false permission result still goes through the same `Intrinsics` check and the else branch that shows the `str_need_read_write_permission` toast. A test should pin down two things. A granted result must call `scanLocalMusic` with the activity's `ignoreType` and the activity itself. A denied result must show the toast and not start a scan.